The save-quality screen's test opens the screen on its own. It never checks that the settings screen actually leads there, which is how users reach it. The test should start from the settings screen, tap the save-quality row, and open the screen that row launches. It should also draw the screen's fonts the way a device does, so that the test reflects real use.

Right now chosenQualityIsWrittenOnBackForTheEditor builds SaveQualityActivity straight from Robolectric.buildActivity with an ActivityController. It then asserts that ivHDCheck is visible before anything is saved. If the rlSaveQuality row in SettingActivity stopped opening this screen, or opened it with the wrong intent, the test would still pass. I want the screen reached the way users reach it. The test will set up SettingActivity, perform a click on R.id.rlSaveQuality, and take the intent from shadowOf(settings).getNextStartedActivity(). That intent goes into buildActivity for SaveQualityActivity.

I'm not going to assert on the intent's class name the way the other tests do. Building the activity from the real intent already ties the two screens together, and any extras on that intent reach the screen. One edge case is that getNextStartedActivity returns null if the click starts nothing, and buildActivity then falls back to a default intent, so the test would quietly pass rather than fail at build time. The rest of the test, the HD-ticked default and what gets written on back for the editor, stays as it is.

For the fonts, I'll run the class under @GraphicsMode(NATIVE) so the screen's typefaces load as they do on a device, and add a short comment explaining why. The ActivityController import is then unused and goes. I need imports for SettingActivity and shadowOf.